The account getters called getPhone and getToken do not hold a phone number and a token. They hold the user's key and id. Callers such as the whitelist save read as if credentials were something else. The accessors and their uses should be named for what they carry, with requests sending the same values.

AddMemberCallback builds SaveWhiteListParams from guideActivity.familyInfo.getPhone() and getToken(), plus the terminal id, name and relation. Its class comment says it uses "the account phone and token". The same pair is read from AppConfig in many places: heartbeat, fencing, alarm, silence, bills, watch time and others. Local variables there already disagree with the getter names. Examples are userId = getToken() and userToken = getPhone(), and one comment has to explain that "userId holds the token". The misleading getter names are the root of that confusion, so I rename the accessors themselves to getUserKey and getUserId. Keeping the old names and adding aliases would leave two vocabularies in use.

Here I swap the calls in place, getPhone for getUserKey and getToken for getUserId, keeping argument order. I also update the comment to "user key and id". Every other caller has to move to the new names in the same change. That includes the getAvatar use in TerminalSettingActivity, which becomes getUsername and probably deserves its own look. A test should pin down that SaveWhiteListParams receives the same key and id values in the same positions as before.